In the multi-choice branch of the list adapter's bind code, the local that holds whether an item's index is in the dialog's selected indices is named `isChecked1`. The name looks auto-generated and hides what it means. Rename it so the binding reads clearly and does the same thing.

When binding a multi-choice row, the adapter casts the row's `checkControl` to a `CheckBox`. It looks up whether `index` is in `MaterialDialogAccess.selectedIndicesList(dialog)`, tints the box with the builder's widget color, sets the checked state from that lookup, and enables the box. The comment above notes that `index` is boxed to an `Integer`, so `contains` compares by value and not by list position. That point matters and must stay. The only problem is the name `isChecked1`. The trailing digit is unclear and suggests a clash with another variable. It also blurs the model fact (the index is selected) with the view state it drives (the box is checked).

I'm renaming it to `isSelected` because that names the source of truth. The setter call already says "checked", so repeating it adds nothing. The rename is local to this case block, so nothing else needs to change. Behaviour is the same, and the existing binding tests should pass unchanged.